The SDK event report in PerformanceDataRecord still builds ReportSdkEvent with appId, appVersion, eventName, eventCode and extInfo. Those fields are gone from the event model. The reporting path has to compile again and keep sending the same information under the current field names.

At present both branches build a ReportSdkEvent. When garsarexSdkEventEnum is non-null, the name comes from its toString() and the code from getValue(). Otherwise both name and code come from errorCode.toString(). Both branches pass appId, appVersion and a nullable extInfo. ReportSdkEvent now uses miniAppId, miniAppVersion, errorKey, errorValue and bundleId, so the named arguments no longer resolve. The fix is to map the same values onto the new names. I don't want to restore the old field names in the model, because other callers probably already use the new shape.

bundleId appears to be a non-null String, while extInfo can be null. I'll pass extInfo ?: "" so a missing extra info becomes an empty string rather than a null. The construction is duplicated in both branches, so both need the same edit. Other callers that depend on the reshaped reporting types still need a look; the send-task factory call in CommonLogTask, for example, is moving to LogRecordFactory.create. A test should check both branches: errorKey and errorValue are filled correctly in each, and a null extInfo produces an empty bundleId.